The explorer and related tests are harder to read than they should be. They use one-letter names for intents, repeat the same row-text lookup inline, and hard-code strings where framework or app constants exist. I want the tests to read clearly and stay consistent with each other, with no change to what they check.

In the explorer test, the loop that clicks the zip, apk and xapk rows keeps the started intent in a variable named `i`. Inside a loop, that reads like an index. I'll rename it to `intent` so each assertion states what it inspects. The `row` helper casts `R.id.tvFileName` to a `TextView` and reads its text inline. The `names(a, rvId)` helper, used for the failure message, probably reads the same text. Calling a single `name(v)` helper keeps the match and the error message on one source of truth. I still need to confirm that `name(v)` returns exactly the text as a plain string and does no trimming, otherwise the match would change.

The sibling tests get the same treatment. `action` becomes `actionShown`, and `i` and `o` in `opened()` get real names. The literal APK MIME type gives way to the constant in `AppInstallHelper`, and `"android.text"` becomes `Notification.EXTRA_TEXT`. An `ActivityController` that is only used once gets inlined. No new test is needed, and the existing assertions should pass unchanged.